When someone opens the call-a-driver screen and backs out, its route listener stays attached to the shared AMapNavi singleton and is never removed. Opening it again adds one more. Stale listeners from closed screens can keep reacting to route results. Each screen should react only while it exists, and a later call should still work normally.

Today `initNavi` in `MainFragment` creates a new `MyMapNaviListener` on every call and adds it to `AMapNavi.getInstance(...)`. That instance is a process-wide singleton, and nothing ever removes the listener, not even `onDestroy`. So each route calculation within a fragment stacks another listener. Each destroyed fragment, probably hosted by the call screen, also leaves one behind that still points at a dead fragment. My fix is to keep the listener in a field, add it only when the field is null, and remove it in `onDestroy`. The removal has to sit before the `isInitRoot` early return so it always runs. I prefer this to adding and removing the listener around each `initNavi`, because route callbacks come back asynchronously after the call returns.

The test has to show the leak's effect. In `OrdersTest` I'll split `callOneDriver` into `openCall` and the confirm click, so the first screen can be opened and then closed before the real call. `openCall` waits until the distance text starts with "全程", so the route has arrived. Closing a screen only matters if Robolectric actually destroys it, so `TestHost` needs to keep each activity's controller from `startNext` and offer a `back` that pauses, stops and destroys a finishing activity. The test then pins that after one abandoned call screen, a new call still reaches "等待接单" with exactly one order.